In Factory, createLauncher and the method that builds a remote RTSM from a composite module put the object they create into a one-use local variable and then return that variable. The same pattern runs through the related service and resource classes. Return the constructed objects directly so these factory methods are shorter and easier to read, with no change in behaviour.

Right now createLauncher builds a GramLauncherImpl, stores it in a LauncherI local, and returns that local. The RTSM factory method takes the EndpointReferenceType from the CreateRTSMResponseElement, stores it in rtsmRef, wraps it in an RTSMRemote held in remoteRTSM, and returns that. Neither temporary is used again, so they add lines and nothing else. I can return new GramLauncherImpl(cred, rtsmId, repositoryURL) directly, and new RTSMRemote(resp.getEndpointReference()) directly. The declared return types and the constructors called stay exactly as they are, so callers see the same result.

Evaluation order does not change, because getEndpointReference still runs after createRTSMCompositeModule, and a null reference is passed through as before. The EndpointReferenceType import may still be needed elsewhere in Factory, so I should check before removing it. This is a pure refactor, so the existing tests should pass without changes. If one is needed, it only has to check that each method still returns an instance of the expected type.